The invoice number sync listener is still tied to the old document editor panel, but the invoice editor is now built by a different layout builder. Typing into the number field, or setting it in code, must keep updating the document's number, trimmed, as it does now.

Right now CurrentTextSyncListener keeps a DocumentEditorPanel and, on insertUpdate, removeUpdate and changedUpdate alike, reads owner.editor.numberField, trims its text and passes it to owner.editor.document.setNumber. The javadoc says even a programmatic setText on numberField reaches the document's number, so all three callbacks have to keep doing this. The problem is only the owner: the editor's widgets are moving to a builder that listeners receive, and they reach the frame through it. So I switch the field and constructor to InvoiceLayout and read owner.frame.numberField and owner.frame.document. The builder seems to hold the same frame under several alias names. I use frame, the same name the copy-to and copy-from listeners now use, so the listeners stay consistent.

The logic stays as it is: the text is trimmed and every kind of event is handled. Whatever creates this listener probably has to pass the new builder, and the other listeners need the same move. A test should check that typing in the number field, and setting its text, both leave the trimmed value as the document's number.